On the automatic face liveness and matching screen, frames that keep arriving after the frame limit has stopped the recording start a second clip into the same video file. Once the limit ends a recording, no new recording should start in that cycle, so the result comes from exactly one clip.

In the frame handler of FrameAnalyzer2, recording starts whenever faceLivenessMatchingAuto.videoRecording is false. That flag is meant to make recording happen once per cycle. When the frame limit stops the recording, videoRecording probably goes back to false. The next centred frame then passes the check, calls startRecording() again, and the UI step runnable is posted a second time. The screen already sets frameTaken when the limit is reached, so I add !frameTaken to the same condition. That way a stopped recording is never restarted. I don't add a new flag or change how stopping resets videoRecording, because other paths, such as the detection timeout, may rely on that reset. I still need to check where frameTaken gets cleared for a new cycle.

A test should feed a centred face until the screen finishes. It should then check that frameTaken is set and that onVideoTaken fired exactly once, even after more frames have been processed. It should also check that the matching and liveness answers report the same video size.